The order sheet's sort filter colours its unselected options (brand, price, recent) with a raw numeric resource ID instead of a named colour resource. The same hard-coded integer shows up in several places. That number is meaningless to a reader, and it can silently point at the wrong resource once resources are added or reordered and the IDs regenerate. The unselected sort labels should keep their current appearance but refer to the colour by name, so the styling stays correct and readable across builds.

When a sort option is chosen, the switch in OrderSheetFragment sets the chosen option's label to the luckiestguy font and R.color.black. The other two labels get the shout_out font and a colour looked up with ContextCompat.getColor and the literal 2131099716. Each of the three cases passes that literal twice. Resource IDs are assigned at build time, so the literal only holds as long as nothing in the colour table moves. It also tells a reader nothing about which colour is meant.

I will give that colour the name sheet_text_off and use R.color.sheet_text_off in all six places. I could instead cache the resolved colour in a field or a local variable. That would cut the repetition but leave the fragile number in place, and the real problem is the unnamed ID. Using the name inline also matches the neighbouring R.color.black calls and keeps the cases parallel.

FilterSheetFragment uses the same literal for its unselected tabs, so it takes the same reference. This belongs with a wider cleanup of raw string and colour IDs in other dialogs. I need to check that a colour resource named sheet_text_off exists in the colour resources and that its value matches what 2131099716 resolves to today. If it does not, the unselected labels would change shade. A useful test opens the order sheet, selects each of the three sort positions, and checks that the two unselected labels use the sheet_text_off colour while the selected one is black. Fonts and behaviour should otherwise stay as they are.